On the profile page, tapping "Turn on" for notifications does not work as it should. The permission's answer arrives later, but the page reads the setting straight after asking and then never looks again, so it keeps saying notifications are off even after the user grants them. The page should switch to its "notifications on" text once the platform reports they are enabled. A test should cover this flow.

EnableNotificationsAction currently calls requestNotificationPermission, then right away calls refreshNotifications and copies notificationsEnabled.value into the page's state. On Android the permission result comes back later, probably through MainActivity, so that read nearly always returns the old "off" answer. Because nothing watches afterwards, the page stays stuck. A second refresh or a poll in the action would still race the dialog. The better fix is to launch on the presenter's scope and wait on notificationsEnabled.first { it }, then set the state. Whatever path refreshes the controller when the result arrives will then drive the UI. If the user denies, the coroutine simply keeps waiting and the copy stays unchanged. The coroutine presumably ends with the presenter's scope, though I should confirm that.

To test this, FakePlatform needs a way to change its answer. I'll replace the hard-coded false with a volatile notifications property that areNotificationsEnabled returns. In ProfileScreenTest I'll click the turn-on label, set the fake to true, call refreshNotifications as the activity's result would, and then idle in a loop with a small delay. The loop stops when StringsHolder.notificationsOn appears, and a 15-second timeout fails the test if it never does. The rest of the test goes on with the Install step as before.